The Robolectric UI test classes for the Overtime, Leave and related screens each carry their own private copies of the same helpers. These cover reading a list row's text, looking for a shown message, picking a date or time, choosing an autocomplete suggestion, pull-to-refresh, opening Home's next screen and posting to the test server. The copies drift: names, signatures and behaviour differ between files. A fix in one copy misses the others. The tests should share one consistent set of these interactions, so each test reads only as its scenario and new screen tests can be written without copying boilerplate again.

The Actual Overtime test class has grown its own toolbox. It has `row` and `text` for reading TextViews. `hasText` walks the view tree for a shown message, and `post` sends form-encoded HTTP to the test server. `pickDate` and `pickTime` find the wdullaer picker fragment tagged "Datepickerdialog" on `activity`. `pickSuggestion` types, waits for exactly one adapter entry, shows the dropdown and clicks item 0. `pullToRefresh(int page)` pulls the SwipeRefreshLayout's `mListener` by reflection. `openAot` logs in, clicks Home's button and checks the next started intent by hand. The Warrant and Leave tests hold near-duplicates under other names, such as `rowText` and their own `pullToRefresh`. I want one implementation of each in `AppTestBase`.

These helpers don't depend on any test's state except the activity they act on. So the base versions take that as a parameter: `pickDate(activity, date)` and `pickTime(activity, h, m)`. `pullToRefresh` should take the `ListView` rather than a page index. A page index only makes sense inside a test that has a `page(int)` helper. From the list, the base can find the enclosing swipe layout. Row reading becomes an overload, `text(ListView, i, id)`, next to `text(View, id)`, so one name covers both cases. `hasText` becomes `shows`, which fits what it checks: visible text. Home navigation becomes `openFromHome(user, pass, button, type)`. It keeps the assertion that the started intent targets the expected class, then starts that class. `openAot` shrinks to that call plus the spinner selection and the wait for `OTActualFragment`.

`pickSuggestion` gets a third argument, the expected suggestion text, for example "Wait" → "Waiting". The old version only asserted that the adapter count reached one and blindly clicked row 0. That passes when the single match is the wrong entry, and it hangs when a prefix matches two entries. Naming the expected label lets the base wait for that entry and click it, so failures read clearly. Every call site here needs the label: the SPV/HOD status pickers get "Waiting" and "Approved", and the HOD name field gets "Hadi Gunawan".

`openFilter` currently clicks and then calls the local `dialog()`. I'll use the base `openDialog(root, id)`, which records `ShadowDialog.getLatestDialog()` before the click. It then waits until a different dialog is showing. That avoids grabbing a stale dialog from an earlier step, a real risk in the filter test, which opens the filter twice. The filter wants a View, so I return the dialog's window decor view.

The local `scrollToEnd` stays here, since it drives the list's `mOnScrollListener` through a touch-scroll state, but I rename it `touchScrollToEnd`. The new name says it fakes a finger drag and sets it apart from any generic scroll helper. `count` and `today`/`shown` stay local. `tapDay` goes, since the base should provide it. I still need to confirm the base version matches the `yyyy-MM-dd` comparison on adapter items. Imports shrink: Intent, shadowOf, ViewGroup, ListPopupWindow, SwipeRefreshLayout, the picker classes, the HTTP and charset classes and SimpleDateFormat all leave. `IOException` stays for the throwing test methods, and `AutoCompleteTextView` still looks used.

The same switch applies to the Warrant and Leave tests. There, `rowText` becomes `text`, and Warrant's gesture-based refresh is renamed `dragToRefresh` so it doesn't collide with the base `pullToRefresh`. No assertion values change. The tests themselves are the check: each scenario must still pass with the shared helpers. The most telling cases are the suggestion picks, which now assert the chosen label. Pull-to-refresh on both the list and archive pages must reload to the first page size.